The room-removal row binding for the customize-hotel screen can't be created on its own. Callers have to know the layout resource and go through the generic data-binding helpers. Its field names (tvMealType, tvRemoveRoom, tvRoomType, view4) don't say what the views do. I want this binding, like the other row bindings, to inflate its own layout, and I want its view fields to have names that describe their role. Adapters should then be simpler and easier to read.

RoomRemovalBaseBinding is an abstract ViewDataBinding. Its protected constructor receives the barrier, the group, the image, and the text views, then stores each one in a public final field. It offers nothing for inflating the row. An adapter therefore has to refer to the layout and cast the result itself. Several fields use names tied to view IDs, such as tvMealType, tvRemoveRoom, tvRoomType and a bare view4, and those hide what the views are for.

I will rename those four fields to boardText, removeButton, roomNameText and divider. The constructor parameters and assignments change with them, in the same order, so the position-based wiring from the concrete subclass stays correct. barrier, grpRemoveRoom, imageView2, tvChangeRoom and tvPipe keep their names. HotelCardBinding2 in this round does the same: it keeps some names and renames others. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_rv_customize_hotel_room and DataBindingUtil.getDefaultComponent(). This follows the helpers being added to HotelCardBinding2, TravellerBaseBinding and the others, so every row binding exposes one consistent factory. I could have put the helper in each adapter, but that would repeat the layout reference in many places.

Every caller that reads the old field names, including any adapter binding meal type, room type, the remove action or the divider, has to be updated. The concrete subclass probably still passes arguments in the original order, and I need to confirm that. A test should inflate the row through the new method with a null parent and attachToParent false. It should check that the result is non-null, that its root comes from the expected layout, and that removeButton, roomNameText, boardText and divider are non-null and are distinct views.